Across the call screens, the VoIP manager and service, and the Firebase logging code, many methods carry a stray "2" suffix: decline2, onCallStateChanged2, onCallStatsUpdated2, playReconnectingTone2, stopReconnectingTone2, reconnectCall2, doTransaction2, setGsmIdle2 and others. The log messages inside them already use the plain names, and comments refer to the suffixed ones, so the code reads inconsistently and is hard to search. The methods should go back to their plain names everywhere, with every caller, override and comment matching, and with no change in behaviour.

In the outgoing call activity, the hang-up button calls decline2. That method logs, finishes the activity, clears VoipService.callActive and then declines through the service, but only if the service has connected at least once. The listener overrides are onCallStateChanged2 and onCallStatsUpdated2. onReconnectingChanged calls playReconnectingTone2, reconnectCall2 and stopReconnectingTone2. The bodies are fine. The only problem is the names: the log strings inside, such as "onRegistrationStarted() called", "callStatsUpdate()" and "stopReconnectingTone() called", already assume the unsuffixed names, so the suffix is noise.

This is a pure rename, so it has to be done in one go. The call-state and stats methods are marked @Override. That means the listener interface that declares onCallStateChanged2 and onCallStatsUpdated2 probably has to be renamed too, along with every implementer: this activity, the incoming call activity and HomeActivity. Otherwise compilation fails. The same applies to VoipManager's tone methods, setGsmIdle2 and updateNetworkReachability2, to VoipService's reconnectCall2, and to FirebaseLogManager's doTransaction2, onAppStarted2 and the registration callbacks. Their callers elsewhere, including any phone-state receiver that calls setGsmIdle2, still need a look. Javadoc that names the old methods, such as the qualityThresholds comment and the gsmIdle comment, should be updated as well.

I'm keeping the old names out entirely rather than leaving deprecated forwarding methods, because these are internal app classes, not a published API. One risk is that a renamed method now collides with an existing method of the same signature, so I need to check for that before renaming. Any reflective or string-based lookup of these names would also need a check. A test should confirm the project compiles and that hang-up, reconnect tones and stats monitoring still fire through the renamed overrides.